The hashCode of MineLocalCacheItem is one deeply nested expression built on small helper classes (BeanToStringHelper, HashHelper, IntHashUtils) whose names do not say what they compute. It is hard to read, hard to check against equals, and ties the class to those helpers. I want it written as plain Java arithmetic, in the same field order and giving the same values, so it can be reviewed and maintained.

Today hashCode folds the fields in through nested calls. It starts with businessType times 31, then adds businessId, then a 0L step with multiplier 961, then title, typeText, metaText and sizeText, progress, coverUrl and taskCount. Last, it adds tasks.hashCode() with no multiplier. The comment says the 0L and 961 steps exist because chapterId is always 0 and assetKind is always empty. Each helper call appears to mean "add this field's hash to the running value, then multiply by the given factor", with the field hashed by Long.hashCode, Integer.hashCode or a string hash. I'll take that as the contract and write each step as (result + hash(field)) * factor on its own line. I'll use Objects.hashCode for the strings so a null title or text gives 0 and does not throw. Whether the old string helper also treated null as 0 still needs a look.

I'm keeping the odd steps instead of folding them into constants. A future reader can then see where chapterId and assetKind would sit, and the value matches the old one step for step. The helper imports can then be dropped from this file. Sibling value classes lean on helpers with the same names and get the same treatment. A test should build two equal items, including ones with null strings, and assert equal hashes. It should also pin a known hash value for a fixed item, so the field order and the 961 step cannot drift.